The feed fragment tests repeat the same setup in two places. Both need a laid-out row from the social tab's post list, and each one measures and lays out the list by hand and then reads the first child's binding. The copies are identical, so anyone changing the list size or how the row is fetched has to edit both, and more tests that need a row would copy it again. I'd like this done in one place, with the tests reading as just "take the first row" and going straight to what they check. What the tests assert must not change.

Right now two tests in FeedFragmentTest each do the same steps. The first checks that the feed lists posts and that a row's open button starts the detail screen. The second checks that the share icon changes a post's likes. Each takes page.binding.rvQuestAnswer from a SocialTabFragment and measures it with exact specs of 480 by 800. It then lays it out at (0, 0, 480, 800) and reads the PostItemBinding2 of getChildAt(0) through DataBindingUtil.getBinding, with a non-null assertion. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so this block can't be skipped. The only problem is that it appears twice.

I'll move it into a private helper in the test class. The helper takes the SocialTabFragment, does the measure and layout, and returns the first row's binding. The comment on the helper will say that laying out makes the rows exist. I'm keeping the page as the parameter rather than the RecyclerView, because both callers already hold the page and the field they reach is the same. With the explicit return type, getBinding's generic type is inferred and the call site no longer needs the type argument. I considered a shared rule or base class, but that would be too much for one small helper used in one file.

Edge cases stay as they are. The helper still asserts non-null, so an empty list still fails loudly. The second test still waits with Backend.idleUntil for feedAdapter.items to be non-empty before asking for a row. The first test still expects "Bài 9011" in authorText. After the change, both tests should pass with their assertions unchanged. Since the helper only stands in for the duplicated block, no new test is needed.